The TV screen no longer builds against the reworked configuration, catalog and image-loading code. It still refers to the old EPG catalog type, the old player-state accessor, the category adapter's old position lookup and an image loader call with an unclear name that the list adapters have already dropped. It should use the current types and the standard image loader. The activity also needs the screen to do four things: redraw the programme guide so the "now airing" highlight follows the clock, report whether the password entry is active, let the user cancel a typed code, and handle page-down in the guide.

Right now the fragment casts the category response to `EpgCatalog` and gets its settings from `AppConfig.getInstance().getPlayerState()` as an `AppConfig.PlayerState`. `syncCategorySelection` asks `categoryAdapter.getGroupPosition` for the position, and the info panel loads the channel logo through `d.d.a.b.d_2.g().c(...)`. The new `AppConfig` has a `Settings` type and sets up the Universal Image Loader. `ChannelListAdapter` and `ChannelCategoryAdapter` already call `ImageLoader.getInstance().displayImage(...)` with the same `getImageOptions()` and `getImageListener()` arguments. So this fragment is the last caller of the old names, and it stops compiling once they are gone.

The fix is to follow the renames rather than add shims. The response becomes `CategoryCatalog`. It still exposes `getCategories()` returning `ArrayList<Category>`, so the code after the cast stays the same. The settings field becomes `AppConfig.Settings` from `getSettings()`. The category lookup becomes `positionOfId(cat_id)`. I still need to confirm that the category adapter now has that method with the same meaning: an id in, a list position out. The logo call uses the fully qualified `com.nostra13...ImageLoader` inline, with the same URL (`mediaInfo.getFormat()`), target view, options and listener, so the behaviour matches the two adapters. Keeping an alias to the old names would only leave two ways to do one thing.

The activity now drives a clock tick, the back key and page-down, and it should not reach into the fragment's views. So I give it small public entry points. Redrawing the guide is just `epgAdapter.notifyDataSetChanged()`, because the adapter probably works out the current programme when each row is bound. The password check uses `passwordLayout.hasFocus()`, which is true when the layout or any child holds focus. That way the state holds while the user moves between the text field and its buttons, not only while the field is focused. Cancelling clears `passwordEdit` before handing focus back with `refreshListFocus()`, so a half-typed code never comes back on the next prompt. Page-down also calls `refreshListFocus()`, because the guide list only moves its selection when it holds focus. I should check that `refreshListFocus` sends focus to the guide when the guide is the active list mode.

Tests should check four things. After a cancel, the password field is empty and focus has left the password panel. The password check reports true when focus is on a button inside the panel. `syncCategorySelection` selects the position returned for the channel's group id. The info panel and the channel rows load logos through the same loader with the same options.